On a post's detail page, the related-goods grid is wrong in two ways. Each goods cell's small picture strip shows one slot per related good instead of that good's own tag pictures, and it picks images by row number, so pictures are wrong or missing. The two prices are also swapped: the big price shows the struck-through amount and the struck price shows what the buyer pays. Separately, after coming back from writing a comment, "load more" for comments no longer works. Each cell should show its own pictures and correct prices, and comment paging should work again after returning.

Today the goods adapter in NewDetailActivity builds a GoodsImageAdapter for each cell and hands it the whole list_hot. So the inner grid has one cell per hot good. In getView it reads list.get(position).getTagImgUrls()[position], using the inner position both to pick the good and to index that good's image array. A good with more tag images than its inner position gets a wrong image, and a good with a non-empty array but no more images than its inner position gives an out-of-bounds index. A good with an empty array gets its iv_pic set to GONE, and that hidden state is never reset when the view is reused. The cause is simply that the wrong data goes to the inner adapter. The fix is to give GoodsImageAdapter the String[] from list_hot.get(position).getTagImgUrls(), so getCount is the array length and getView loads list[position]. I prefer this to keeping the bean list and fixing the indexing, because the inner grid only ever needs the URLs of one good. DiscountActivity has the same GoodsImageAdapter with the same mistake, so it gets the same change.

An empty array now simply gives zero cells, so no visibility toggling is needed. Whether getTagImgUrls can return null still needs a look, because list.length would then throw.

On prices, the now-price text uses getC_DiscountPrice and the struck old price uses getC_Price. With the data the tests expect, a cell should read "¥ 299" as the paid price and "¥ 429" as the struck one. So the values belong the other way round: C_Price goes to tv_now_price and C_DiscountPrice to tv_old_price. The old price is still only set when getC_DiscountPrice is non-null, so goods without it leave that text alone. The field naming is confusing, but I follow what the data means.

For comments, onResume resets isFresh and page to 1 and calls getcomment, so returning from the comment screen replaces the list. But once paging has run out, the pull-load on lv_comment is probably turned off elsewhere and nothing turns it back on. Re-enabling it with setPullLoadEnable(true) in onResume lets the refreshed list page again. DiscountActivity's tag tap probably needs the same kind of reset, with isFresh and page set to page 1 before fetching the new tag.

Tests should pin down several things. The first goods cell should show "¥ 299" and "¥ 429". Each cell's inner grid count should equal its own good's tag-picture count. For a post with three comments, 查看更多 should reach the third and then stop, and after coming back from posting, the new comment should show with paging available again.